The vote screens compare the votes fragment position against a bare 0 in several places, in both the choice list adapter and the votes view model, to tell current votes from results. The adapter also casts view holders that Kotlin has already smart-cast. The same meaning should be spelled out once and reused everywhere, so the checks stay readable and in step. Behaviour should not change.

Today VoteChoiceListAdapter decides how to draw a choice from whether viewModel.voteFragmentPosition == 0. On that position the title takes the primary color and the bar track is white. On any other position the bar, the percentage and the result colors show. VotesViewModel makes the same comparison to pick the "current" or "results" state in loadVotes, to choose the tab message, and to refuse clicks in onLargeVoteChoiceClicked. The literal 0 means "the current-votes page", but nothing in the code says so. If the tabs were ever reordered, each comparison would have to be found and changed by hand. I want one named constant for the first fragment position, FIRST_FRAGMENT_POSITION. Putting it in MainVotesFragment's companion fits best, because that fragment owns the pager. The adapter and the view model then both refer to it.

While I am in the adapter, the `as NormalViewHolder` casts in onBindViewHolder are redundant. Inside `is NormalSmallViewHolder` and `is NormalLargeViewHolder` the holder is already smart-cast, and those classes probably extend NormalViewHolder, so calling bindNormalViewHolder directly is enough. The constant must equal 0, so the behaviour stays identical. A test should check that position 0 still requests "current", shows the unvoted message logic, hides the result figures, and allows casting a vote. Any other position should keep the results behaviour.